The scan, selection and deletion code refers to documents through an unclear type named a_2, with cryptic calls like a(), b() and c(). Readers cannot tell what these do. Move everything, tests included, onto the support library's DocumentFile so the code reads plainly and behaves the same.

Right now the scanner, adapters, shared state and path helper all hold documents as Pair<a_2, File> or a bare a_2. They build one with a_2.a(context, uri), check existence with b(), list children with c(), and C.a casts to a.b.g.e.m to reach its field b. These look like DocumentFile.fromTreeUri, exists(), listFiles(), and a tree document's mUri. If I switch the types and calls together, the behaviour should not change. C.a still has to reach the raw URI, so it will cast to TreeDocumentFile and read mUri. Every document here comes from fromTreeUri, so I expect the cast to hold, but I should confirm that mUri is reachable from that package.

The test helper found takes the same pair lists that CleanerState.selectedFiles and selectedDirectories hold. Its signature has to move to Pair<DocumentFile, File> as well, or it will not compile against them. It needs the DocumentFile import for that. The assertions still compare only the absolute paths of the File halves, so they should pass unchanged. They still pin down the scan results and the descending path order from sortByPath. I also need to grep the files I have not opened yet for any other use of a_2.